The story album screen's host code is full of explicit casts that add nothing. They sit on values that already have the right static type: entries of the result list passed to getMediaObject, activity and recycler-view weak references in the share-screenshot task, and the context reference in the download runnable. They clutter the code, hide the real types, and trigger "redundant cast" warnings. Please remove these unnecessary casts so the code reads cleanly. Behavior must stay exactly the same, and the code must still compile against the existing generic declarations.

In this class, several places cast a value to the type it already has. The media lookup loop casts each resultFinal.get(i) to String before calling getMediaObject. The screenshot-share task casts mActivity.get() to Activity in onPreExecute, doInBackground and the result callback. It also casts mRecyclerView.get() to RecyclerView before handing it to StoryAlbumUtils.generateScreenShotOfArtRecyclerView. The download runnable casts contextWeakReference.get() to Context. These casts are only redundant if the fields are declared with type parameters, as in WeakReference<Activity>, WeakReference<RecyclerView>, WeakReference<Context> and a List<String> for resultFinal. I still need to check each declaration. If one is a raw type, dropping its cast would break compilation, and the right fix there is to add the generic parameter, not to keep the cast.

Removing the casts changes nothing at runtime. With generics, the compiler inserts the same checkcast on erasure, so null checks work as before. The activity != null guard and the shareUri != null condition still decide whether the chooser opens. A null RecyclerView is still passed through unchanged to the screenshot utility, as it is today. I am deliberately not adding new null handling or restructuring the AsyncTask. That would go beyond cleanup.

The same pattern appears in the data adapter, where getGroupDatas().get(...) results are cast to AbsGroupData. I will tidy those in the same pass so the two classes stay consistent. No new behavior needs tests. Compiling cleanly is the real check, and existing tests covering share and download paths should still pass unchanged.